The roster menu gives no way to manage contacts. From the client, a user cannot add a new contact, rename an existing one or move it to another group, and cannot manage a contact's presence subscription. Incoming subscription requests also get no prompt that lets the user answer them. Without these, anyone using the phone client has to manage their roster from some other client, which defeats the purpose for many users. The roster menu should offer adding a contact, editing the focused contact, and managing the focused contact's subscription.

Today the roster screen's menu is built in its command-setup code from a fixed set of ChoiceItem2 entries. There are global ones such as sounds, colours, import/export, join room and profile. There are also per-contact ones that appear only when getCurrent() is non-null: contact status, send file when status < 5, and invite when kind < 4. The command handler dispatches by identity comparison to the matching form constructor. None of these entries touches the roster itself, so there is no entry point for contact management. That gap is the whole problem.

I'll add three ChoiceItem2 fields following the existing pattern. "Add contact" is always available, next to join room. "Edit contact" shows whenever a contact is focused. The subscription entry sits inside the kind < 4 branch next to invite, because rooms and other special kinds have no subscription to manage. Add and edit can share one form, AccountEditScreen. It takes the contact when editing and null when adding, so field layout and saving live in one place, backed by the connection's saveAccount and getDomains. The subscription entry opens SubscriptionForm for the contact. That is the same form the connection now raises on an incoming "subscribe" presence, so one screen handles both cases. For the subscription entry's label I'm reusing the existing Strings.am string. Its meaning is unclear and I should check it reads right in the menu. Strings gains addContact and editContact.

A test should pin down several things. Adding a contact through the menu should produce a roster item with the given name and group, and with the subscribe box ticked it should be pending-ask. Whitespace in the entered JID should be trimmed. The other side should see a subscription form. Editing through the menu should show the focused JID and save changes. The test also needs to clean up roster state first, so that runs can be repeated.